Callers of MOAOUtil.findParentOfClass and findMOAOorParentOfClass have to cast the result to the class they just passed in. The casts are repeated across validators, editors, migrators and calculators, and they hide type mistakes. The lookups should return the requested type directly, so these casts can go.

Today every caller writes something like `(RIFLEXTask) MOAOUtil.findParentOfClass(reference, RIFLEXTask.class)`. In this migrator that applies to the FatigueProperties lookup and to the RIFLEXTask lookup that decides whether a new SN curve also goes into the model's curve list. The class argument already fixes the result type, so the cast is redundant. It also compiles against any unrelated class. The fix is to make the helpers generic in the Class parameter, probably `<T> T findParentOfClass(..., Class<T>)`, and then drop the casts at every call site. The alternative of leaving the casts and adding typed wrappers per class would only multiply code.

Null handling stays the same. When no ancestor matches, `task` is still null and the curve is linked but not added to any model. Callers that dereference without a check, such as the chain cross-section editor and the ISO13628 and von Mises calculators, behave as before. Any call site that cast to a type different from its class argument now fails to compile, so I need to check each one. A test should confirm the same ancestor is found both with and without a RIFLEXTask parent.